The category repository no longer matches the reworked `ApiResponse` type, whose outcomes, status code and payload now go by different names, or the renamed category DTO fields. Fetching categories must keep working as before: the server's order is kept, a null list gives an empty list, and errors still surface.

Right now the repository matches on `ApiResponse.Success` and `ApiResponse.Error`. On success it reads `response.data.categoriesList` and builds each `Category2` from `categoryName`, `categoryId` and `isSelected`. It then rebuilds a Success with `response.code` and the headers and calls `getOrThrow`. The response type now exposes `statusCode`, `value` and a `Failure` hierarchy. The category items probably expose `name` and `id` now, but I still need to check that against the DTO. I'll keep the same `when` plus `getOrThrow` shape that the sibling repositories use, and only rename things. `getOrNull` is not a fit, because it would mix up a null success with a failure.

The behaviour to keep is that a null `categoriesList` gives an empty list and that order is preserved. A `Failure` should pass through untouched. For an `HttpFailure`, `getOrThrow` raises a fresh `HttpException` built from the status code and headers, without the error body. Tests should pin down the mapping and order, the null-list case, and that a failure throws.